The technician list on the dispatch detail screen shows wrong text. A technician whose name is part of an earlier technician's name is left out. When the last entry repeats an earlier name, the text ends with a stray full-width comma. Each distinct name should appear exactly once, with no trailing separator.

Right now the loop decides whether to skip a name by checking whether `technicianBuffer.toString()` contains it. That is a substring test, not a name test. If "张三丰" is already in the buffer, a later "张三" counts as a duplicate and is dropped. Every entry except the last that is not skipped gets "，" appended after it. So when the final entry is a duplicate, nothing is appended and the text is left ending in "，". I'll keep an `addedNames` list and compare whole names against it. Splitting the buffer on "，" would also work, but it is clumsier and would break on names that contain that character.

For the trailing separator, I trim one character when the last entry is a repeat. That is safe because a repeat means at least one name and its one-character "，" are already in the buffer. A single technician still takes the else branch with an empty list and is appended as-is. I'm leaving the existing size guard as it is. Tests should cover: a name that is a substring of an earlier one stays in the output, the last entry repeating an earlier one gives no trailing comma, and a single technician shows just the name.